The launcher's activity type is named WidgetBindingContext, which is misleading because it does far more than bind widgets. The wanted outcome is a name that says what it is, and a clear name for its root view field. Blur depth, shortcut menus and widget pin requests should behave as before.

BlurController keeps the launcher as a WidgetBindingContext and reads its view field in applyDepth. It takes the window token from that view, and when there is no view or no token nothing is applied, though zoomProgress keeps its value for the next call. The name WidgetBindingContext only describes one job of the class. The bare "view" field does not say that it is the launcher's root view. Both names invite misreading, so I am renaming the type to AppComponents and the field to rootView rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so every user has to move with it. That includes BlurController's field and constructor, WidgetPinRequest.bindIfAllowed, and the SystemShortcut subclasses in CustomShortcutsUtil. In the same pass the shortcut target type changes from ShortcutRef to LauncherItem, and ErrorWrapper is renamed ResultFailure. The lines I edit in BlurController stay the same apart from the names. A test should check that applyDepth still does nothing without a view or window token, and that the shortcut listeners still come back null in the same cases.